The Javadoc on the hydraulic calculator test says the boom's nozzles and typed values are stored in the calibration, but it does not say when. It should say that they are stored only once the speedometer is confirmed, and that going back with Anterior stores nothing. Otherwise readers misunderstand the wizard's behaviour.

The comment above theHydraulicCalculatorStoresTheBoomThatStepEighteenShows says that the nozzles chosen in popUpAddBoquilla, plus the pressure, row spacing, tank and volume typed in step 17, are stored in the calibration. It reads as if storing happens as soon as they are entered. The wizard probably only commits these values when the speedometer step is confirmed, and its Anterior button leaves the calibration untouched. A reader of the current comment could take the opposite view and expect values to persist after stepping back.

I am only rewording the Javadoc so it names the moment of storage and notes that Anterior stores nothing. The rest of the description stays as it is: total flow gives the speedometer's target speed, and step 18 shows each nozzle's flow at the typed pressure. No code changes. I still need to check that the test body really exercises confirmation before it asserts on the stored values, so the comment matches what the test pins down.